The class that reads plain bytes back out of a downloaded .fwv file is hard to work with. Its fields and methods have single-letter names (a, b, c, d, x, y), so it is unclear which field is the file, the content key, the IV or the size, and which method unwraps the key and which builds the stream cipher. The same problem runs through the download job, the device-key helper, the download folder and the watermark view. The download and offline-playback code should read clearly, with descriptive names and no change in behaviour or stored files.

FwvReader has four public final fields. `a` is the RandomAccessFile, `b` is the unwrapped content key, `c` is the IV and `d` is the plain size. The static `y` unwraps the content key by running `x(deviceKey, iv, 0).doFinal` over the wrapped key. `x` builds a cipher whose counter block is the IV plus position / 16. The instance method `a(position, buffer, offset, length)` returns -1 once position reaches `d`. Otherwise it reads up to `d - position` bytes at `HEADER.length + position` and deciphers them in place. Nothing here is wrong. The trouble is only that every name hides its role, and the field `a` and the method `a` share a name.

I'm renaming them to `file`, `key`, `iv`, `size`, `unwrap`, `cipher` and `read`. I'm not adding descriptive aliases or leaning on the existing doc comments. Aliases would leave two names for each thing, and DownloadJob would keep calling `FwvReader.x` and `y` directly. The constructor parameters `file`, `iv` and `size` now share their names with the fields, so the constructor has to assign through `this.`. Otherwise a parameter would be assigned to itself and the final field would stay unset. `key` has no parameter of the same name, so it can be assigned plainly. The new name `read` doesn't collide with Closeable, which only declares `close`.

Behaviour has to stay byte-for-byte the same. The end-of-file check keeps `position >= size`, the count stays `min(length, size - position)`, the seek offset is still past the header, and the counter arithmetic in `cipher` is untouched. The fields are public, so every outside use has to move with them. DownloadJob calls `x` and `y` today, in both the write path and the key wrapping. The player's data source probably calls the reader's `a` method and may touch its fields, so that still needs a look. I'm renaming the neighbours in the same sweep so the flow reads end to end. That covers DeviceKey's `S`, DownloadFolder's `p`, `J` and `I`, WatermarkView's members, the `Views` button helper and the data source factory's playlist URI.

The existing DownloadServiceTest is the right check. It already checks the header through DownloadFolder and compares `plain(entry)` against VIDEO. That round trip of writing through `cipher` and reading through `read` pins down that the renamed code produces identical plain bytes. I'll update its calls to the new folder names and confirm the helper that decrypts compiles against the renamed reader.